The new-game settings screen no longer compiles. The shared helper that builds option buttons (start level, game duration, non-standard figures, next figures) now takes its parameters under different names, but this screen still passes the old ones. These four call sites need to match the helper's current signature so the project builds again. Each button must keep the same behaviour: the same label, the same window title, the same option list, the same refresh callback, and a main button that shows the latest chosen setting.

Today this screen calls addOptionButton four times, once each for starting level, game duration, non-standard figures and next-figures count. Each call passes named arguments mainKey, mainButtonTitle, options and updateMainButton, plus a trailing lambda that reads the current value from currentSettings. The helper's parameters are now buttonText, winTitle, options and updateTitle. With named arguments, the old names fail to compile. This fits a wider cleanup that other files probably share: Java-style getters such as msgs.getJoinGame() become Kotlin properties, and createListBox's parameters get new names too.

The fix is a plain rename at each call site. I keep named arguments rather than switching to positional ones. Every call passes the same message for both the button text and the window title, so positional arguments would make it easy to swap them unnoticed. I map mainKey to buttonText and mainButtonTitle to winTitle. I still need to confirm with the helper's definition that this pairing is right, because at these call sites both get the same string and a wrong guess would be hard to spot. The update callbacks, such as ::updateStartingLevelButton, move to updateTitle unchanged. options keeps its name. The trailing lambda stays as it is, so the button still reads currentSettings fresh on every call.

Other callers of addOptionButton elsewhere probably need the same rename. A compile of the module will find them. A useful test opens the screen, picks a value in each of the four option windows, and checks that currentSettings updates and the main button label shows the new value.